The edit-profile click listener, which handles close, save, edit toggling and showing or hiding the edit layout, calls helpers with unclear names for its null checks, its uninitialized-property failures and its trimming of text fields. Nobody can tell what these calls do without tracing them, and that makes the link validation and save flow hard to review or change. The listener should use the standard Kotlin runtime calls for these jobs, as the related comment listeners do, so it reads plainly. Behaviour must stay exactly the same.

The listener switches on an action index. Case 0 finishes the activity. Case 1 validates the YouTube, Twitter and Facebook links against their patterns. It shows a toast for the first invalid one. If all pass, it copies biography and the three links into userDetailRequestBody and calls saveProfile. Cases 2 and 3 call toggleEditing. The default case flips editLayout between visibility 8 and 0 and sets the biography's enabled and clickable state to match. Almost every step reads binding or userDetailRequestBody and guards it against null.

The trouble is the helpers. y.d_2.i(x, "this$0") is a parameter null check. y.d_2.q("binding") is meant to throw for an uninitialized property, and the existing comment admits the throw null after it is only there for the compiler. fg.k_2.D0(text).toString() is the trim that the comments describe. None of those names says what it does. EditProfileActivity is a Kotlin class with lateinit binding and userDetailRequestBody, so the natural vocabulary is the Kotlin runtime's: checkNotNullParameter, throwUninitializedPropertyAccessException with the property name, and StringsKt.trim on the CharSequence from getText. CommentActionClickListener and CommentReplyListener are moving to the same calls, so doing this one keeps the package consistent.

I considered restructuring the listener: collapsing the repeated binding reads, or turning the switch into separate lambdas. I'm not doing that. The goal is readability without any change in behaviour, and a one-for-one swap keeps every branch, every toast and the order of the setters identical. That makes the change easy to verify. The nesting stays, and the comment about the throw gets reworded so it states what the call does instead of hedging.

The edge cases I need to keep are all about trimming and order. Trimming happens before the length check, so a whitespace-only field counts as empty, passes validation and is saved as an empty string. trim works on the Editable as a CharSequence, and toString afterwards gives the same String as before. The checks still run YouTube, then Twitter, then Facebook, with only the first failure toasting. saveProfile runs only after all four fields are set. The regex strings and the toast duration of 0 are untouched. The uninitialized-property path has to keep throwing with the property name, "binding" or "userDetailRequestBody", so the messages don't change.

Alongside this, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Once every listener is converted, the y.d_2 and fg.k_2 helpers may have no callers left. That still needs a look across the project before anything is deleted. I should also confirm that EditProfileActivity.REQUEST_CODE is still reachable the way each case reads it, since the Kotlin class declares it in its companion object as a const.

A test should pin down several things. A whitespace-only YouTube link passes and ends up as an empty string in the request body. A malformed YouTube link shows the enter_valid_youtube_url toast and never reaches saveProfile. Surrounding spaces are stripped from biography and all three links before saving. When the first link is invalid, no later validation toast appears. When binding is uninitialized, save throws UninitializedPropertyAccessException naming "binding". For the default action, a test should check that a hidden editLayout becomes visible with the biography enabled and clickable, and that a second press hides the layout and disables the biography again.